The rewarded-ad stream loader calls helper methods that no longer line up with the service locator, permission utility and memory cache it depends on. It should work against those helpers again while keeping its behaviour: test devices skip the fetch and get the fallback source, and the timed fetch otherwise runs as before.

Today loadStream calls ServiceLocator.getAdUtil() and discards the result. It then asks PermissionUtil.isTestDevice(adUnitId) whether to skip fetching, and in that case builds an immediate IntBackedStub failure. When the timeout flag is on, it hands the fetch lambda to memoryCache.load. The neighbouring code has moved to other entry points: ServiceLocator.getDeviceInfo(), PermissionUtil.isNameAllowed, and memoryCache.submit for running work on the executor. StreamFetcher now takes RewardedAdParams and returns a future directly, so fetcher.fetch(params) still fits the future.get call inside the lambda. I'll switch the three calls and leave everything else alone: the catching wrapper, the timeout read from AdLogger and the fallback path. A broader redesign isn't needed just to realign with the helpers.

The unclear part is whether isNameAllowed means the same thing as isTestDevice. The comment still says test devices never fetch, so I'm treating the new check as its replacement, but I should confirm in PermissionUtil that a true result really marks a test device. If it doesn't, the branch is inverted and real devices would only ever see the fallback. I also need to confirm that submit runs the callable on the executor the way load did, so the bounded wait still applies. A test should pin down that a unit id for which the new check returns true never reaches the fetcher and gets the fallback source. With the flag on, a slow fetch should also time out into the fallback.